Variant 3 of VariantContentLambda still types its measurable content as IntrinsicMeasurable. Related code, such as ActionCallback, now expects IntrinsicMeasurable2, so the types no longer line up. The variant should accept and cast to the same type its callers and collaborators use, so that the code compiles and behaves the same as before.

Today the variant 3 constructor of VariantContentLambda takes an AnimatedScrollState, an IntrinsicMeasurable, a Modifier2, a packed long, a flag, changed and defaults. In the case 3 branch of the invoke switch, the stored content is cast back to IntrinsicMeasurable. ActionCallback, which pairs a LazyListState owner with the same kind of state object, now holds an IntrinsicMeasurable2 in its keyboardState field and constructor. Keeping the old type here would leave this lambda out of step with that type, and callers passing an IntrinsicMeasurable2 would probably fail to compile.

I only need to change the declared type in two places: the constructor parameter, and the cast in case 3. If only one changed, the cast would throw at runtime or the constructor would reject the new type. The other variants and how flags and owner are handled stay as they are. Call sites that build variant 3 still need a look to confirm they pass an IntrinsicMeasurable2. A test should build variant 3 with an IntrinsicMeasurable2 and invoke it, checking that no ClassCastException occurs.